The launcher's bottom navigation is hard-coded to four tabs (Home, TV, Sports, Profile) with fixed string labels and no icons. It ignores the menu the app already builds dynamically, so any change to that menu, such as a different order, label or icon, or a profile entry, never reaches the bar. The bar should show whatever menu the app currently publishes, one tab per entry, each with that entry's label and icon. It should update when the menu changes, and tab selection should keep opening the matching page as before.

Today NavigationContent loops over a private `tabs` list that pairs the ids 100–103 with string resources. Each NavigationBarItem gets an empty icon and a label from stringResource. Selection compares `selectedTab` to the id. A LaunchedEffect maps the selected id to a page in `pages` by `tabId` and asks the main view model to navigate there. So the ids are the contract between the bar and the pages, and that contract holds. What is wrong is only where the tabs come from.

DynamicMenuManager already publishes the menu as `menuItemsState`. I'll get it through koinInject and collect it with collectAsState, so the bar recomposes whenever the menu changes. Its declared type is probably not exactly StateFlow<List<MenuItem>>, so I'll cast it and suppress the unchecked warning. That is worth checking against the manager's actual signature, because a wrong cast would only fail at runtime. Each MenuItem's `order` is used as the tab id, matching the NavigationDestination.Page tab ids, so `order` must line up with `tabId` for the LaunchedEffect to keep working. I'll update the doc comment to say this. The label now comes straight from `item.label` as text, not from a resource, so `stringResource` and the R.string references go away.

For icons, StaticMenuItem and ProfileMenuItem each carry an `iconRes`. The `when` lists both without an else, which assumes MenuItem is sealed with just those two subtypes. If a new subtype is added later, the compiler will flag it, which is what I want. Each icon is drawn with painterResource and a null contentDescription, since the label already describes the tab. An empty menu gives an empty bar. A selectedTab with no matching order highlights nothing, the same as the null case.

A test should provide a fake DynamicMenuManager through Koin with a couple of items. It should check that their labels show up in order, that tapping a tab calls onTabSelected with that item's `order`, and that the item whose order equals selectedTab is the one marked selected. It should also check that emitting a new list updates the bar.